The tutorial manager's public methods are being renamed to one consistent vocabulary (quest, stack, step, active, bundle). The quests module still calls the old names for reading the current quest, checking whether a tutorial is running, stopping it and starting a quest. It needs to use the new names so the project builds, while quest7 handling behaves exactly as before.

This module asks TutorialManager for the current quest via getCurrentQuest. If quest7 is done (resetQuest7) and isTutorialRunning is true, it calls stopTutorial and then clears the quest7Running flag. Otherwise, when the current quest is an OpenQuestBookQuest, it starts that quest with startQuest, casting getActivity() to AbstractPlaygroundActivity. None of that logic changes. The methods are simply renamed: getQuest, isActive, resetInstance and startWithQuest. Other callers such as FinishTutorialStep, CoopModuleInfo and FoundVillageContentFragment move to the same names, so a one-for-one replacement is the clear path. Keeping deprecated aliases on the manager would leave two vocabularies side by side.

One point still needs a look. The new name resetInstance suggests it may swap out the singleton rather than just stop the running tutorial. If so, the setQuest7Running(false) call that follows would land on a fresh instance. FinishTutorialStep uses the same ordering, so that should be confirmed once, in the manager. The cast and the null and instanceof guards stay as they are. A test should pin down two cases. When a tutorial is active and quest7 is finished, the tutorial stops and quest7Running ends up false. When the current quest is an OpenQuestBookQuest, that same quest is started with the playground activity.